Two bugs in how gift animations are shown. First, when an animation resource fails to load, the fallback placeholder is ended three seconds later. That timer is never cancelled, so a new animation that starts within those seconds gets cut short. Placeholders shown back to back also end early, and the timer can still fire after the manager has been released. Second, for plain string items the image and the title are swapped: the detail text is loaded as an image URL and the URL is shown as the title. Both should behave correctly.

Today, when checkResourceReady fails, the placeholder path calls showGiftInfo and then posts an anonymous lambda to finishAnim after 3000 ms. Because the lambda is a fresh object, nothing can remove it later. If an mp4 playback or another notify arrives within those three seconds, the pending finishAnim still runs and tears down whatever is on screen. It also schedules the renderer release, as the comment says. A second placeholder inside the window ends at the first one's deadline, not its own. release() clears the handler's releaseTask but cannot reach this callback. Whether it can still fire depends on the handler staying alive, and it probably does.

The fix mirrors the existing releaseTask pattern: keep a single Runnable field that calls finishAnim(this), and remove it by identity. I cancel it in release(), in the mp4 play path next to the releaseTask removal, and at the top of the notify handling path before the resource check. In the placeholder branch I remove it before posting, so the latest placeholder always gets the full three seconds. Reusing one field also avoids piling up stale callbacks. I prefer this to a generation counter or a check inside finishAnim, because handler removal is already how releaseTask is managed here.

One edge case is a placeholder that follows a real animation. The earlier cancel in the notify path already covers it, and the re-post then restarts the timer. Because handler is nullable, every call uses safe calls, so nothing happens after release sets it to null.

The StringItem branch in showGiftInfo passes notify.detail to setImageUrl and notify.imageUrl to setTitle. That is simply inverted, so I swap them. Draw mode 0 stays as it is. A test should check four things: a placeholder followed within three seconds by a playable notify is not finished early; two placeholders in a row end three seconds after the second; release stops the pending finish; and a StringItem gets its image from imageUrl and its title from detail.